The UI tests fill in text fields by looking them up and writing straight into them. They never check that a field is actually on screen, meaning visible and reachable by a user. Buttons are already held to that rule before they are tapped. So a login, password-change or registration test could pass even if the phone or password box were hidden or missing from the layout. Typing into a field should get the same on-screen check as tapping a button, so that these tests prove a real user could complete the flow.

In this login test, the logIn helper and the password-change popup tests fetch EditTexts with findViewById and call setText on them directly. The button that follows goes through StartSupport.onScreen before performClick. I take onScreen to be the helper that asserts a view is present and showing before returning it, though I should confirm what it checks exactly. This gives the tests an asymmetry. A hidden et_mobile_number, et_password, passwordEditText or passwordEditConfrimText would still accept text, and the test would go on as if a user had typed it. The reason for the gap is simply that setText never consults visibility.

The fix I prefer is to wrap each field lookup in the same onScreen call before the cast to EditText. That reuses the existing check instead of adding a second one. It also keeps the call shape the button lines already use. Typing through a key-event simulation would be heavier and would not add much. In theNewPasswordMustBeLongEnoughAndConfirmed, the fields are written twice, once with the five-character value and once with the mismatched pair. Both rounds need the wrap, because the popup should still be showing after the first toast. This also pins that expectation down. The same pattern exists in the main-screen, third-party bind, password-reset, registration and mall search tests, so those get the same treatment.

In the registration flow, the agreement CheckBox is currently set with setChecked(true). There I want it wrapped and clicked with performClick, as a user would. Clicking toggles it, so this assumes it starts unchecked, which is worth a look. Reads such as the auto-filled verifyCodeText assertion stay as plain lookups, since a read is not an interaction. The tests should still pass unchanged. If one fails now, that points to a field that is genuinely not on screen, and the failure is worth investigating rather than hiding.